Two problems show up on the anti-theft watermark screen. First, page thumbnails in the list are recycled as you scroll. A row can end up showing a page it held earlier, because an image load that arrives late overwrites the page the row now holds. Second, if you move the alpha slider before entering any watermark text, the text you enter afterwards never appears on the page. Each row should show its current page, and the entered text should always be drawn.

In the adapter binding, I build the path from the item's folder plus the file name for its selected filter. Glide then loads into a SimpleTarget, and onResourceReady sets the bitmap on img_bg whenever the resource is non-null. A recycled row can start a load for one page and then be rebound to another. When the first load finishes late, it still lands in the row. I'll store the path as img_bg's tag at bind time. In the callback I'll drop any result whose path no longer equals the tag. That is lighter than tracking and clearing the request, and it covers the ordering problem directly. The preview screen has the same binding, so it gets the same guard. A test should create one view holder and bind it to page 0, with a large image, and then to page 1, a small red one. It should check that the red bitmap is what the row finally shows.

For the watermark, initWaterMarkManager only builds a manager when waterMarkManager is null. The manager keeps the text it was made with. Moving the slider with no text probably creates the manager early with empty text. Later, onClickOK sets waterText, but the old manager is reused. Clearing waterMarkManager in onClickOK before refreshUiBg forces a rebuild with the new text. The doc comment then says "once per text". The test will move the alpha slider, add text, and assert that the watermark background bitmap has visible pixels.